The edit screen has three problems. First, the periodic auto-save builds the project thumbnail by reading the views from a background thread, which is unreliable and can crash or give a broken thumbnail. Second, when more than one image slot is empty, the photo picker makes the user pick at least two pictures, so a single photo cannot be added. Third, on scoped storage, if copying the exported video into the media store fails, the user sees "Save error", but the export dialog stays open and the screen stays stuck in the exporting state. Each of these needs fixing so editing and exporting behave normally.

In the auto-save handler, `activity.captureBitmap()` is called inside the lambda passed to `ThreadUtils.execute`, so it reads the views from a worker thread. The existing comment even notes this. The fix is to capture the bitmap on the main thread first, only when `fromWork` is false, and pass the resulting `thumbnail` into the background save. The file write stays off the main thread. Only view access moves. I don't move the whole save onto the main thread, because the file write is the expensive part. Capturing the bitmap costs some main-thread time every two minutes, which is acceptable. When `fromWork` is true, the thumbnail is null and nothing is saved, the same as before.

In `gotoSelectPhoto`, `maxCount` is computed as 2 whenever `emptyImageCount > 1` and used as `minSelectNum`, which forces the user to pick two photos. I drop that local and set `minSelectNum(1)`. `maxSelectNum(emptyImageCount)` stays as it is. I also fix the Javadoc so it says at least 1. The result handler for request code 188 probably already fills empty slots one by one, but I still need to check that it copes with fewer results than empty slots.

In the export path, when `insertVideoFromPath` returns null, the code toasts and returns early. That skips the cleanup post at the end, so the dialog is never dismissed and `exporting` stays true. Before returning, I call `onFinished(0, extra)` so the failure goes through the normal finish path. I should confirm what `onFinished` does with code 0, most likely treating it as a failure and clearing the dialog and the flag. I also need to make sure it doesn't cause a second toast or try to share a null `exportUri`.

To test: auto-save produces a valid thumbnail without any off-thread view access. Choosing one photo with several empty slots works. A forced media store failure dismisses the dialog and allows a new export.